When booking sea freight (LCL), the app can check whether a drop-off point is served and can look up a booking by its shipping number. It cannot find out which LCL contract covers a booking's pickup and drop-off addresses. The location screens need that contract so an LCL booking can be priced and placed correctly.

The LCL repository currently offers two calls: checkLocation for a lat/lng point, and getBookingLclDetail, which returns a raw ResponseBody inside a ResultWrapper. The service is getting a POST to lcl/contracts that takes a PayloadContract and returns a ContractResponse wrapper. The repository interface needs a matching getContract that returns ResultWrapper<ContractModel>, so callers work with the contract itself and never see the envelope. The intended caller is ChooseLocationViewModel, which now gets LCLRepo from Koin and keeps the LCL contract alongside the booking state.

In the implementation I go through safeApiCall, as the other calls do. I unwrap data there, and a null data throws NoSuchElementException so the "no contract serves these addresses" case ends up as an error result and not as a null the screens would have to handle. The interface only declares the signature, and its header comment should now list the contract. A test should pin down both paths: a populated response yields the contract, and an empty data yields the error result.